Several data-binding implementation classes for our screens have names that do not match the layouts they bind. The rate-app dialog is bound by a class named after a price row, the billing/shipping fragment by a "my addresses" class, the order-placed screen by an "order confirmation" class, and the payment method fragment by a "payment acquirer" class. The two product slider styles are told apart only by "Impl" versus "2". This makes the layout-to-binding mapping hard to read and easy to get wrong. Each binding class should be named after its layout, and the mapping should stay otherwise unchanged.

The mapper switches on layout id, checks the tag string, and constructs a binding for each layout. For activity_order_placed it builds OrderConfirmationBinding. For dialog_fragment_rate_app it builds PriceRowBinding. For fragment_billing_shipping it builds MyAddressesBinding, and for fragment_payment_method it builds PaymentAcquirerBindingImpl. The two product slider layouts get ProductSliderBinding2 for the default style and ProductSliderBindingImpl for the fixed style. The slider case even carries a comment to explain which class goes with which layout. That comment exists because the names alone do not say it.

The cause is plain naming drift. PriceRowBinding already extends RateAppBinding, and MyAddressesBinding extends BillingShippingBinding, so the base types match the layout while the implementations do not. Some base types are off as well. The payment class extends RadioGroupBinding, the order-placed class extends ToolbarBinding, and the fixed slider extends ProductSliderBinding. I want each implementation named after its layout with an Impl suffix, in line with most of the other imports here such as CartBindingImpl and CheckoutBindingImpl. Where the base type is generic, it should move to a layout-named base, such as PaymentMethodBinding, OrderPlacedBinding and FixedProductSliderBinding. The default slider keeps extending AbstractProductSliderBinding.

I could just add comments beside each case, as the slider case already does. That only records the confusion and does not remove it. Java also has no type aliasing, so the classes themselves have to be renamed. In the mapper, the work is to swap the imports and the constructor calls, and to reword the slider comment so it names the default and fixed classes directly. The tag strings, the layout ids and the IllegalArgumentException messages stay exactly as they are. Only the type that gets constructed changes.

Other files have to move with this. Each binding class is renamed along with its constructors, and the constructor bodies do not change: 4 slots for rate app, payment and sliders, 5 for order placed, 10 for billing/shipping. The new base classes need to exist with the same fields the subclasses pass to super. For example, the payment binding hands a RadioGroup from slot 3 to its super constructor, and the order-placed binding hands a FrameLayout and a Toolbar. Fragments or activities that cast the result of inflation to the old base types, such as RadioGroupBinding, ToolbarBinding or ProductSliderBinding, still need a look. The same goes for any other lookup method in this mapper that names these classes.

For edge cases, the two slider layouts must not swap. The default style has to keep producing the class built on AbstractProductSliderBinding, and the fixed style the one built on its own base. It is easy to cross them during a rename because the old names gave no hint. A missed import would fail at compile time. A wrong base type would only show up as a ClassCastException where a screen casts its binding, so that matters more.

A test should inflate each of the affected layouts through the mapper with the correct tag and assert the concrete class that comes back. It should also check that the result is an instance of the base type its screen expects. It should cover both slider styles separately, so the default and fixed mapping cannot be swapped without failing. A wrong tag for one of these layouts should still throw IllegalArgumentException with the same message as before.